The presenter classes, including SaveSelectedPolicyItem, log through an unclear F7.b_2 logger type. Their logging should use the standard SLF4J Logger so that output follows the project's normal logging configuration and call sites use familiar, readable method names.

SaveSelectedPolicyItem holds a static log field of type F7.b_2, built with F7.c_2.i(SaveSelectedPolicyItem.class). Its constructor passes a second logger, built the same way, to BaseObservingPresenter along with the single scheduler and U5.a_2.a(). The package-private getLog() returns that same unclear type. I will change the field and getLog() to org.slf4j.Logger, and build both loggers with LoggerFactory.getLogger on the class. I am using fully qualified names so the imports stay as they are, in line with the other presenters such as LoadUseCaseDraft.

The superclass constructor must accept an org.slf4j.Logger. I still need to check its signature, since it probably changes alongside this. Any caller of getLog() that uses the old short methods (h, e, n) has to move to debug, error and warn, the way LoadUseCaseDraft does. I am keeping the constructor's separate getLogger call instead of reusing the field. A test should check that getLog() returns a non-null Logger named after SaveSelectedPolicyItem, and that construction still succeeds.